Tests that tap ButterKnife-bound buttons fail or do nothing depending on test order. The click debounce can be left switched off when an earlier test ends before its re-enable runs. Every test should start with clicks working, so results stay reliable.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main thread that sets it back to true. In Robolectric the main looper's queue is per test. If a test clicks and then ends before that post runs, the post is dropped. The flag stays false in the same class loader, so the next test's first performClick on a ButterKnife-bound view is silently swallowed. Because the failure depends on which test ran before, it looks random.

I want to reset this in the shared base class, AppTest, inside the @Before that already starts the backend, so every subclass gets it. The field is package-private and static, so I set it to true by reflection. Making each test idle the looper after every click would be fragile, because a test can always forget it. A regression test could run a click-then-finish test and then check that a later test's first click gets through.